The code that builds the rounded outline converts the corner radii to Float in some places and not in others, even though the values are used as Float geometry everywhere. That makes the path code noisier than it needs to be and suggests a type mismatch that may not exist. It should read consistently: the radii are used directly wherever a coordinate or offset is expected. The drawn shape must not change in any way. This is part of a wider cleanup of the custom views.

The outline starts at the top edge and runs clockwise. Each rounded corner is a quadratic curve whose control point is the vertex, so the curve meets both edges at a tangent. Most of the radius uses already pass the field straight into Float arithmetic, for example bottomRightX - wm_bottomRightCornerRadius and topLeftX + wm_topLeftCornerRadius. A handful of spots add .toFloat(). One is the moveTo/lineTo pair at the top edge, where the whole sum gets wrapped. The others are the arguments to pointInLine for the top-right, bottom-right, bottom-left and top-left corners, where the radius or its negation is converted.

My reading is that the wm_*CornerRadius fields are probably Float already, since the sibling button code reads its radii with getInteger and converts them to Float. If so, these calls are just leftovers. I still need to check the declarations before I drop them. pointInLine expects a Float offset, so if any field turned out to be Int, removing the conversion would stop the build rather than change behaviour. That makes a wrong assumption easy to catch.

I drop the conversions rather than add them to the lines that lack them, so the code follows the form most lines already use. Negating a Float with unary minus gives the same offset the old -x.toFloat() did. The explanatory comment about passing a negative offset still holds. The checks that treat a radius of 0 as "no rounded corner" stay exactly as they are, so square corners still take the plain lineTo path. Nothing outside these drawing lines should need to change, apart from confirming the field types. The other views in this sweep are being renamed and moved to generated styleable constants, but they don't touch this outline logic.

The behaviour must be identical, so a test should compare the resulting Path before and after for a few representative shapes. One is all corners at radius 0. One has a single rounded corner. One has all four rounded with a slanted side, so pointInLine does real work along a non-vertical edge. The test should pin down that the path's bounds and its start point at topLeftX plus the top-left radius don't move.